The system clean scan is slow on devices with a lot of storage because it goes over the same folders more than once: the whole external storage, then each app's cache folder, then the thumbnail folder. The scan should read storage a single time and still report the same app caches, thumbnails, log files and empty folders, so the clean screen comes up faster.

Right now scan() calls CacheClearActivity.walk on the storage root to fill all and empty, and picks the .log files out of all. It then lists Android/data and walks every app's cache folder, and walks DCIM/.thumbnails as well. All of those folders sit under the root, so the first walk already visits them and the later walks repeat that work. The empty lists passed to the later walks are thrown away anyway. I'll keep the one root walk and sort its files by their path relative to the root. I strip the root path plus the separator, then test each file. A file goes to cache when the path matches Android/data/<one segment>/cache/ followed by anything, which covers nested files just as the per-app walk did. It goes to thumbs when the path starts with DCIM/.thumbnails/, and to logs when it ends in .log.

The checks are independent, so a .log file inside an app cache still lands in two lists, as it does today. Because the app folders are no longer listed, the null check on listFiles can go. What I must still confirm is that walk does not skip hidden folders such as .thumbnails, and that the paths it returns start with the root's path, because the substring depends on that. A test should build a small tree with a nested cache file, a thumbnail, a log file and an empty folder, and check that each one ends up in the right list.